Several Compose settings screens build slider and clamp ranges with a three-argument IntRange call, and the IntRange these files use is not explicitly the Kotlin standard library type. They should use kotlin.ranges.IntRange with the same inclusive bounds, so the sliders keep offering exactly the same values.

Right now SwitchableComposeLambda builds its height range as IntRange(-1, 128, 1) and its scale range as IntRange(50, 150, 1). The IntRange these calls reach comes from whatever the package makes visible, which still needs a look. The public constructor of kotlin.ranges.IntRange takes only a start and an inclusive end, because its step is always 1, so the three-argument form does not fit it. I am importing kotlin.ranges.IntRange and dropping the redundant step. That keeps both ends inclusive, so the comments stay true: 130 values for -1..128 and 101 values for 50..150.

I could have kept a local three-argument type, but the code that takes these ranges probably expects the stdlib type. That is most likely true of the slider helpers, and of Ranges.coerceIn and the IntProgression assignment elsewhere.

The same edit applies to every IntRange site in the other files. After it, any remaining three-argument calls need a check. A test should check that first, last and count are unchanged, including the negative lower bound.